The search bar has two problems. When the right button fades out, the search content snaps to a width that is too short and ignores the space the button occupied. Separately, setting search text can crash when the field holds fewer characters than were passed in. The content should fill the full space, and setting any text should leave the cursor at the end without crashing.

In the width animation, I drop the weight on searchContent and pin its width to contentFullWidth, which is taken straight from searchContent.getWidth(). That is the width while rightButton still takes space, so once the button's alpha goes to 0 the content stays too narrow. The view already tracks rightButtonWidthDelta for this, so I add it to the measured width rather than re-measuring the parent or reading rightButton's width here. I still need to check that rightButtonWidthDelta is set before this branch runs and that the reverse animation uses the same full width.

In setSearchText, the cursor goes to str.length(). If the EditText has an input filter such as a max length, the stored text can be shorter than str, and setSelection then points past the end and throws. Using searchEditText.length() ties the cursor to what was actually stored. Null and empty text still put it at 0. A test should set text longer than a max-length filter and expect no exception and the cursor at the end of the truncated text.